Adding a product to the cart from search results is never reported to Branch. Search-result analytics also bypass the shared search tracking path, so Mixpanel gets the same plain event as Firebase instead of the detail event. Both attribution and reporting are incomplete.

Right now the `LaunchedEffect` on `cartActionState` only copies any message into `showAddToCartSnackBar`, so a successful add sends nothing to Branch. Search results go through `searchScreenViewModel.trackSearchResult`. That function sends one `SearchResultEvent` to both Firebase and Mixpanel and a `SearchTypeEvent` to CleverTap, then sets `entryPoint` to "SEARCH". `SearchResultTrackingCoroutine` already builds the richer set, including a `SearchResultDetailEvent` for Mixpanel, but it still reads stale members such as `searchQuery` and `searchTracker`. I will bring it up to date against `entryPoint`, `getLocationId`, `userSession` and the three named engines. Then I will call it with the id sets and drop the view-model copy, so there is one path rather than two that drift apart.

For the cart, I will hand the state and snackbar holder to `trackBranchEvents`. I still need to check how it treats a null state and a success that carries a message. A test should pin down several things. An added product fires Branch once. An error's text reaches the snackbar. A Success with non-blank `keywordSource` fires each tracker once, and Mixpanel gets the detail event. A blank keyword, or a state that is not Success, sends nothing.